The model classes import Gson's SerializedName under made-up aliases such as JsonKey and c_2, so the annotations read as unknown custom types. Readers have to stop and resolve the alias. Every model, starting with Address, should use the plain SerializedName name consistently.

Address imports com.google.gson.annotations.SerializedName as JsonKey and uses that alias on floorBuilding, brgyVillage, cityCode, provinceCode, regionCode, countryCode and areaCode. Other models import the same annotation under the alias c_2. It is unclear why these aliases exist. They add nothing, they differ from file to file, and they hide the fact that these are ordinary Gson key mappings. At least one KDoc even says "c_2 keys", which reads as nonsense. I plan to drop the alias, import SerializedName directly, and rename every use site. I will leave the JSON key strings exactly as they are.

Behaviour should not change, because Gson sees the same annotation class either way. The one risk is a use site that keeps the alias and then fails to compile, so I need to sweep every model file that imports SerializedName with an "as" clause. That includes the @field:-targeted use in ApprovePayrollUploadRequest and the KDoc mentioning the old alias. A round-trip serialization test of Address with snake_case keys such as "floor_building" and "brgy_village" would confirm the mapping still holds.